On the luck screen, tapping a score in the header does not reliably open that record's detail screen. The header is given a listener that does nothing, while the click path expects one it can use to find a context. In addition, when a draw's result is first revealed, the ritual row keeps its old height. The character image also does not follow the glow setting. Score taps should open the detail, the row should resize after the reveal, and the character should show or hide with the glow setting.

When the spacer row is created, the adapter gives headerView an empty anonymous ScoreActionListener. The click handler for a score item follows the item listener to the header's listener, casts it to LuckScoreCallbackImpl and reads a list view from it to get a Context for LuckDetailActivity.start. An anonymous listener cannot satisfy that cast, so the tap probably throws instead of opening anything. I'll add a small named LuckScoreCallbackImpl nested in the adapter that holds the adapter and pass it `this`. The click handler then casts to LuckAdapter.LuckScoreCallbackImpl and takes the context from adapter.rootView. I'm keeping it an interface implementation with a plain field, not an anonymous class, so the cast has a concrete type. The existing null checks on both listeners stay, so a missing listener still opens nothing.

For the reveal, RitualListener is empty today, so nothing reacts when the result appears. I'll declare onDrawCompleted on it and implement it in LuckShareCallback. It calls requestLayout on the adapter's ritualView when that is non-null, and always on the shared view, because the result card changes the row's height. LuckRitualView needs a glowEnabled field, defaulting to true. When the result is shown, the code should drive characterImage from it, setting visibility and alpha. Tests should check three things. A score tap starts the detail activity with that score's record id. onDrawCompleted copes with a null ritualView. Turning glowEnabled off leaves the character GONE with alpha 0.